The endpoint picker misrenders two cases. A Git endpoint whose branch is still to be created shows the bare branch name, so it looks like an existing branch. An unset endpoint flips the kind selector to Salesforce and overrides what the user was choosing. Each state should read accurately.

Today `render` sets `branchModel.selectedItem` to `endpoint.branch.name` for every Git endpoint, whether or not `branch.create` is set. So a branch that will be created looks the same as one that already exists. Every other case falls into an `else` branch that selects `EndpointKindOption.SALESFORCE`, and that includes a null endpoint. A binding with no endpoint yet therefore forces the kind combo to Salesforce and drops whatever kind the user had picked. I'll build the shown label from `selection.git.newBranchLabel` when `create` is true and compare against that label. I'll also match `DeployEndpoint.Org` explicitly and make null a no-op, all still inside the `suppress` guard. That guard is probably what keeps `render` from triggering listeners.

Showing the label means the branch combo's listener and anything that reads `selectedItem` now see the labelled string, not the raw name. Those probably need a look so they can map the label back. The bundle also needs the message key. A test should pin down three things: a created branch shows the new-branch label, a null endpoint leaves the chosen kind alone, and an org endpoint still selects Salesforce.